When someone enters an organisation code, the lookup succeeds, and then the code download fails because the phone loses its network, the screen lets them try again. A second, different code entered after that should be the organisation that ends up saved, and the screen should finish normally. Right now that retry is not reliable. This matters because a flaky connection during setup should not tie the device to the wrong clinic.

The confirm flow runs in stages: it looks up the org on the server, then downloads that org's codes. If the download fails, the input is enabled again. The question is whether anything from the first attempt is left behind and ends up as the saved org. Several pieces look probable. In CodeStore, the error paths call callback.onError without a null check, so a caller that passes no callback can throw on the failure path. clearCodes also deletes on a background HandlerThread and returns at once, so a delete from one attempt can land after the inserts of the next. I plan to guard both callbacks and make clearCodes join its thread, so the delete has run before inserts begin. I also want to check how the org is held between lookup and save. OrgConfig becoming Serializable suggests the org probably travels through an Intent or saved state.

I prefer fixing the ordering and the failure handling over clearing state in the activity. The activity cannot know when a detached delete will run.

The test adds CLINIC8 to the fake server and confirms it. It waits until the server has seen "GET org/CLINIC8", then sets the active network to null so the download fails. It waits for orgCodeInput to be enabled again and then restores the original NetworkInfo. It then confirms CLINIC7 and waits for the screen to finish. It asserts that the saved org is "Heart Clinic". That covers two things: a failed first attempt leaves nothing that wins, and the screen recovers enough to finish.